The completion callback does not compile. It casts the first argument to ItemListOwner but assigns it to a ViewHighlighter. It calls getState() where the owner exposes its request scope. It reads a constant and an adapter type under names that no longer exist. These references need to match the current types so the callback builds and behaves as before.

In case 0 the callback casts `first` to ItemListOwner and stores it in a ViewHighlighter local. It then returns early unless `owner.getState().isActive()`. The cast type and the declared type disagree, so the cast should be to ViewHighlighter. The activity check should go through `getRequestScope()`, which probably belongs to ViewHighlighter, so the early return when the owner is no longer active still happens. In the comment-praise branch, the code reads `IdentifyDetailsActivity.initMarker` and types the adapter as `androidx.recyclerview.widget.g`. Both look stale. I plan to use `DEFAULT_ZERO` and `ViewTypeAdapter` instead, assuming `commentAdapter` is now declared as that type and still offers `notifyItemChanged`.

I am only renaming references here. Control flow, the null checks on `value` and `adapter`, and the praise-count increment all stay as they are. I still need to check that `DEFAULT_ZERO` holds the same value `initMarker` did. A test should confirm that an inactive owner short-circuits and that a non-null result bumps the praise count and notifies the adapter at the right index.